The pedagogical sheets screen misbehaves in several ways. On a device without a mobile (or without a Wi-Fi) network type, the connectivity check throws. The screen then silently does nothing, with neither the loading spinner nor the offline dialog. Every time the sheets are loaded again, for example from the sync dialog, another live listener stays attached, so later data changes trigger repeated reloads. If the read is cancelled, the spinner keeps spinning forever. Each load should fetch the data once, and the spinner should always go away.

Right now `internetx` calls `manager.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. Types 0 and 1 are mobile and Wi-Fi. `getNetworkInfo` returns null when the device has no such transport, for example a Wi-Fi-only tablet, so the call throws. The existing comment says that exception is swallowed by the try in `Appel_infos`, which is why nothing appears at all. I'll null-check each `NetworkInfo` before reading its state, so that a missing type simply counts as offline while mobile and Wi-Fi stay the only transports that count as online. I'm keeping the deprecated API rather than moving to `NetworkCapabilities` to keep the change small, though that is worth revisiting.

The repeated reloads come from `addValueEventListener` on `pClax_pro_fiches`. It stays attached and fires again on every later change under that node, and each call to `Appel_infos`, including the one from the sync dialog, stacks one more listener. I could keep a reference and remove the old listener before adding a new one, but this screen only needs a snapshot per load. `addListenerForSingleValueEvent` gives exactly one `onDataChange` per call and leaves nothing registered, so it is the simpler fit. The catch is that remote edits no longer appear live; the user has to sync, which seems to match the dialog's purpose.

In `onCancelled` I'll call `hideProgressBar()` before the "Erreur signalée" toast, so the spinner can't stay up after an error. Tests should cover a null network type (returns false, no crash), two consecutive `Appel_infos` calls each producing exactly one `onDataChange`, and the spinner being hidden after a cancellation.